Drag callers can only work with the DraggableView interface, so they cast to the concrete icon or folder class for things like hiding the label, hiding the icon, suppressing the notification dot and stopping a bounce. Dragging code should be able to do all of this through the interface. The drag-image token should also be something the caller can close once drawing ends.

Today DraggableView's prepareDrawDragView returns a DragViewInfo, which is a plain class with just a kind field. There is no way to signal that drawing has finished. I am making DragViewInfo implement ResourceHandle with an empty close(), because nothing is held. The interface method can then return ResourceHandle and callers can close it uniformly, for instance in a try-with-resources if ResourceHandle is closeable that way. That needs checking. I prefer this to adding a separate end-drawing method on the view, because the handle ties the end of drawing to the thing that began it. Callers reading kind will now need a cast or a different path, so I still need to look at those call sites.

I am also adding setTextVisibility, setIconVisible, setForceHideDot and stopBounce to the interface. Every implementer then has to provide them. FolderIcon and the icon class probably already have some of them, but each still needs checking, along with @Override annotations. A test should confirm that closing the returned handle is harmless and that the new methods can be called through a DraggableView reference without casting.